The full-screen web page lets an https page pull in plain-http content, and every link the user follows loads inside the app with the JavaScript bridge still attached, whatever site it points to. Only the opened page's own site should keep loading in the app, with mixed content refused and other sites opened outside.

Right now FullWebViewActivity sets mixedContentMode to 0, which always allows mixed content, and its shouldOverrideUrlLoading passes every URL straight to webView.loadUrl. So a page on another site runs with the same bridge the opened page gets. I'll set the mode to 1, never allow, on Lollipop and up, and make the override compare the link's host with the host of the "url" extra the activity was started with. A matching host loads in place; anything else goes out via an ACTION_VIEW intent. It still returns true either way. Matching on host alone is deliberate: a different scheme or path on the same site keeps working, while subdomains count as different sites.

Edge cases still need a look. A null url, or a missing "url" extra, would make Uri.parse throw a NullPointerException. A link nothing can handle would probably make startActivity throw. The test should pin the mode as MIXED_CONTENT_NEVER_ALLOW. It should check that a same-site link becomes lastLoadedUrl, and that another site's link leaves lastLoadedUrl unchanged but starts an activity with that URL as its data.